An action has no way to ask the user to pick from a list of choices once it has run. Today its outcome can only carry a message, an undo, an activity to start and the next action. Some flows need a titled list of options, possibly one the user cannot dismiss, where choosing an entry runs that entry's action. The outcome should be able to request such a list.

ActionResult currently holds a message, an undo flag, an Intent and the next LinkedAction. LinkedAction's handleResult reads the intent, the message and the next action on the UI thread and acts on each. Nothing there describes a set of options to offer the user. I'll add the option list to the result alongside the others: an adapter, a title and a cancelable flag, stored together by one setter so they cannot drift apart. The adapter type is SimpleOptionAdapter. handleResult will pass it to AlertDialog.Builder both as the list adapter and as the click listener, so the adapter already carries the selection behaviour. That is probably why I don't need a separate listener field on the result.

I'll extend the class comment to mention the option list. In handleResult the dialog only shows when the adapter is non-null, so results that never set it behave as they do now. Because the title and cancelable flag come with the adapter, a null title only happens if a caller passes one. A test should pin down that a result with an adapter opens a dialog with the given title and cancelable setting, and that picking an entry runs its action.